The Function2 in TextContent and similar lambdas across the codebase return the unit result through an oddly named holder, hh.z_2.a, instead of Kotlin's standard Unit. Callers and readers expect kotlin.Unit. The returns should use the standard value so the code reads plainly and stays consistent across files.

In TextContent.invoke, both switch branches, the explicit case and the default, cast the composer to q_2, either render or call currentComposer.R(), and then return z_2.a from hh. That field acts as the shared "no value" result for a Function2 returning Object. The name is unclear, and the same pattern shows up in ItemLambda, Relations, Main, QueryLambda and the tests. So I want every site changed together rather than leaving a mix.

The fix is to import kotlin.Unit next to the existing kotlin.jvm.functions imports and return Unit.INSTANCE in both branches, then drop the hh.z_2 import. This only holds if z_2.a really is the Unit singleton, so I still need to confirm that. If it is some other object, callers that compare against Unit would behave differently. Comments that mention z_2.a, like the one in QueryLambda, need updating too. A test should assert that invoking TextContent in each branch returns Unit.INSTANCE, and the query lambdas can be checked the same way.